The home screen's composables look up their strings and colours with bare integer resource IDs such as 2131953987 and 2131099689. Nobody can tell which title, button label or background a call refers to. Any change to the app's resources can also reassign those numbers, so the screen would quietly show the wrong text or colour, or crash on a missing resource. Every string and colour lookup in this screen should refer to its resource by name, so the code stays readable and keeps pointing at the right asset across builds.

Every `tj.d_2.g(...)` call in ScreenContent passes a raw integer, and so does every `td.q_2.b(...)` call. The first probably resolves a string resource and the second a colour. The targets include the home title, the submit button text, the balloon title and message colour, the screen background, the error tint, the shimmer placeholders, the section cards, the date-field labels and the save and secondary button labels. Nothing about these numbers says what they mean. I only know what 2131099729 is because the same value sits behind every card background.

The real problem is that these values are build artefacts. The resource compiler assigns IDs, and adding or removing a resource elsewhere in the app can shift them. When that happens, this file still compiles but points at whatever now owns the number. The result is the wrong colour on the background, the wrong label on a button, or a Resources.NotFoundException at runtime. The only protection is to reference the generated R class of the app package, `app.qd.norvivex.R`, so the compiler resolves the ID on every build. I'll add that import at the top of the file.

I'll use the R fields directly rather than wrap the numbers in local named constants. Constants would make the code readable but would still freeze the numbers, which is the actual bug. The names come from the resources themselves: `R.color.screen_background`, `R.color.section_gap`, `R.color.placeholder_shimmer`, `R.color.error_text`, `R.color.text_on_dark`, and strings such as `R.string.home_title_2`, `R.string.home_button_text`, `R.string.home_left_card`, `R.string.home`, `R.string.home_2`, `R.string.documents_button` and `R.string.home_secondary_text`. Some string names, like `home` and `home_2`, are unclear about what they hold. They are the existing resource names, and renaming resources is a separate job. One detail matters: the save button uses a `documents_button` string. That is just what the ID resolves to, and it should stay as it is.

The same numbers appear in other screens, including the velvaria screen lambda and the Kotlin ComposeScreens class. Those need the same treatment in the same pass. Otherwise one file keeps a frozen ID while another tracks the resource, and a resource shift produces inconsistent visuals. I have to map each number to the same name everywhere: 2131099689 is always `screen_background`, and 2131100546 is always `placeholder_shimmer`. The drawable literal `iconRes = 2131231186` in the error card still needs a look. It has the same failure mode, but it is not a string or colour lookup, so it falls outside this screen's scope here.

There are a few edge cases. Because the R fields are ints, the call sites keep their types and the Compose arguments are unchanged. If R is non-final in this module, the fields can't serve as switch labels, but these are only method arguments, so that doesn't matter. Conditional paths still need converting too. The close-icon-free balloon, the loading shimmer loop that runs three times, and the date fields that appear only when `birthDateControl` or `startDateControl` is non-null are easy to miss because they only render in some states.

A test should render each state of the home screen: content, error, loading, and the date fields present and absent. It should assert that the expected strings appear and that no resource lookup throws. A lint or grep check that fails on remaining large integer literals passed to `tj.d_2.g`, `tj.d_2.h` or `td.q_2.b` would keep this from creeping back in.